The instrumented screen tests have grown two parallel helper classes that do the same jobs. One lives in the content test package and the other, MainTestSetup, serves the main-screen tests. Each has its own way to start an org, launch the main activity, find the shown fragment and wait for a condition. The web test, the content-screens test and others call slightly different copies, and every wait passes its own timeout. I want one shared set of test helpers that every screen test uses, so setup and waiting read the same everywhere and are easier to maintain.

WebTest gets its activity from ContentTestSupport.launchOrg101(), which starts org 101 and launches MainActivity_ in one call. It takes shown and waitFor from ContentTestSupport, and every waitFor passes 10000 ms. It already calls TestSupport.backend() for the base URL, so it depends on both helper classes. MainScreenTest and NewsTest go through MainTestSetup instead, whose startOrg101 also takes a list of newsfeed categories. That is two places that know how to start an org, with different shapes.

I am moving the common pieces into TestSupport. startOrg(id) starts the org and returns the Application, and launchMain(id) returns something whose get() yields the activity. shown and texts move there too. I am also adding await(condition), a waitFor with a default timeout, because these tests always used the same long wait. TestSupport.waitFor(cond, ms) stays for callers that want their own timeout, like MainScreenTest's 3000 ms. Newsfeed categories do not belong in org startup. Tests that need them set them through PreferencesManager_.setEnabledNewsfeedCategories before launching, and NewsTest does this with 1 and 3 on. In WebTest, the PDF and web-view checks only change their wait calls. The default in await should probably be 10000 ms so the PDF render does not become flaky.

Beyond this file, ContentScreensTest switches the same way, and ContentTestSupport keeps only the list and row helpers. MainTestSetup's callers move across, and its leftover entry points need a look to see whether it can go. The check that matters is unchanged test behaviour. WebTest should still end on PDFViewerFragment_ with the progress view GONE, then on WebFragment_ with the page URL as last loaded.